When the fragment that hosts the offer-permission dialogs is destroyed, a dialog that is still on screen stays open. Closing it later runs its dismiss callback, which can reload a page whose view no longer exists. Also, when one dialog replaces another, the old dialog's dismiss still forces the state to FINISH, and that wipes out the state of the dialog now showing. Destroying the fragment should close any open dialog without side effects. Only closing the dialog that is currently tracked should mark the flow as finished.

Right now onDestroyFragment only sets the destroyed flag, so replaceDialog refuses any later dialog. It does nothing about currentDialog, which may still be showing. The finish dialog and the message dialog both build a dismiss listener that calls onDismiss and then always sets presenter.dialogState to FINISH. That causes two problems. If the fragment goes away while a dialog is open, the eventual dismiss runs onDismiss, which probably triggers a reload against a view that is gone. If replaceDialog swaps one dialog for another, dismissing the old one still fires its listener and pushes the state to FINISH, even though the newly tracked dialog is still active.

On destroy I will clear the dismiss listener on currentDialog before dismissing it, then set currentDialog to null. Dismissing while the listener is still attached would run the exact reload I want to avoid, so the order matters. In the listeners I will use the DialogInterface parameter and set FINISH only when presenter.currentDialog is that same instance. I compare with === because I care about identity, not equality. onDismiss itself still runs for any close. I am only narrowing the state write, which keeps the change small and leaves the callback's contract unchanged. I should check whether replaceDialog assigns currentDialog before or after it dismisses the previous dialog. The identity check only works if the field already points at the new dialog when the old one's listener fires.

Tests should cover three things. Destroying the fragment with an open dialog dismisses it and never invokes onDismiss. Replacing a dialog leaves the state set by the new dialog intact. Closing the current dialog, by button or any other way, still ends at FINISH.